The dependency-injection factory for OwnerPresenter names its two constructor providers ownerDataSourceProvider and ownerLocalDataSourceProvider. In fact they supply a UserContract.Model and a UserContract.View2. Those names read as if the presenter took a remote and a local data source, and that misleads anyone reading or debugging how the presenter is wired. Sibling presenter factories have the same problem. The names should say what is injected: a model and a view. Behaviour, construction order and the public method shapes must stay exactly as they are.

OwnerPresenterFactory holds six public final Provider fields. The first two are typed Provider<UserContract.Model> and Provider<UserContract.View2>, but they are named ownerDataSourceProvider and ownerLocalDataSourceProvider. The same names run through the constructor, the static create method and the static provideOwnerPresenter method. The newInstance parameters repeat the confusion as ownerDataSource and ownerLocalDataSource. provideOwnerPresenter calls get on those two providers to build the OwnerPresenter through its constructor. It then injects the error handler, application and image loader through OwnerPresenterMembersInjector, and presumably the app manager too. The names have nothing to do with the types. Anyone tracing a wrong View2 binding has to check the generics to learn that "local data source" means the view.

The cause is only naming. The names seem to follow a data-source pattern that does not fit an MVP model/view pair. The same thing happens in GoodsDetailsPresenterFactory, in FoodsPresenterFactory (where a MallAdapter provider is even called foodsModelProvider), and in CouponLayoutManagerFactory, whose view provider is called providerProvider. I want one convention across these factories: modelProvider for the Model provider and viewProvider for the View provider, applied to fields, constructor, create and provideOwnerPresenter. In newInstance the plain parameters become model and view. The other four providers already describe their types and stay as they are.

I could add better Javadoc or comments and leave the identifiers alone, but the confusing names would still show up in every call site and stack trace. I could also try a broader reshaping, such as folding newInstance into provideOwnerPresenter, but that would change the public surface for no gain. A plain rename is the smallest change that fixes the readability problem.

Most of the rename touches parameter and local names, and those are invisible to callers because Java binds by position. The fields are another matter: they are public final, so any code that reads factory.ownerDataSourceProvider or factory.ownerLocalDataSourceProvider directly will stop compiling. I still need to search the project for such reads, probably in a component or in tests, and update them along with the sibling factories. Parameter order, types and method names remain unchanged, so create, provideOwnerPresenter and newInstance keep their signatures. Callers passing arguments by position are unaffected.

The comment in provideOwnerPresenter states that both constructor providers are queried before any field setter, so if one throws, no later provider is queried. The renamed code keeps the call new OwnerPresenter(modelProvider.get(), viewProvider.get()) followed by the injector calls, so that order holds and the comment stays true. The comment on newInstance also remains accurate: it sets only the constructor arguments and leaves errorHandler, application, imageLoader and appManager unset.

A test should check that get() passes modelProvider's value as the first constructor argument and viewProvider's value as the second. A mix-up there would not compile, because the two types differ. It should also check that when modelProvider or viewProvider throws, errorHandlerProvider, applicationProvider and the others are never called. Finally, it should check that newInstance produces a presenter with the given model and view and no injected members. A compile of the module is also required, so that any leftover references to the old field names are caught.